SonoraInterceptor is written against unclear names (u_2, t_2, F_2, f_2) instead of OkHttp's own interceptor types. That makes it hard to read, check and register with an OkHttpClient. It should be expressed plainly in OkHttp's public interceptor terms, with its behaviour per kind unchanged.

Today the class implements u_2, and its intercept takes a t_2 and returns an F_2. It casts the chain to w8.f_2 and switches on kind: kind 0 goes to SonoraHttpClient.interceptSmartSync, kind 1 applies Sonora headers, and any other value applies external headers. These types almost certainly mean OkHttp's Interceptor, Chain, Response and RealInterceptorChain, but nothing in the file says so. I am making the class implement okhttp3.Interceptor, return Response from intercept(Interceptor.Chain), and cast the chain to RealInterceptorChain. I will fix the doc comment to match. Other code is going the same way, such as the media3 names in ReplayGainListener. A typealias is not an option in Java, and an alias would keep the names unclear anyway.

The cast stays, so a chain that is not a RealInterceptorChain still fails the same way as before. The contract is unchanged. SonoraHttpClient.interceptSmartSync and the header helpers still need a look. They must accept RealInterceptorChain and return Response, or the call sites will no longer compile. Wherever the interceptor is built or added to a client should also be checked. A test should pin down that kind 0, kind 1 and another value each reach the right handler, and that the interceptor can be added to a real client.